The "Remember username" option on the login screen and the script that sets or reads that setting do not share one state, so a tick in one place can disagree with the other. Both should use a single remember-username setting that behaves the same wherever it is changed.

Right now the script handler in MapScene stores its argument in client.keepStoredText. When the value is off, its comment says it erases the stored text and saves the preferences. It then reads the setting back by pushing keepStoredText onto ScriptRuntime.intStack as 1 or 0. The login screen is getting its own handling of this setting. At startup it fills in ServerState.username from Network.settings.username and ticks rememberUsername when that name is not empty. Clicking the checkbox flips rememberUsername, and unticking clears the saved name and calls ClientPrefs.saveToFile. If the script kept writing a separate flag, the box and the script value would drift apart. So I rename the field here rather than keep two flags in sync by hand.

ServerState.savedText also becomes ServerState.username in GzipDecompressor, so the stored text is now simply the login name. The erase branch guarded by guard still needs a look, to confirm it clears that same name. A test should check three things. A script set to 0 reads back 0 and shows the box unticked. A saved name at startup reads as 1. A click toggle shows up in the script's read.